In video playback, load-more pagination can get stuck. If a load-more request is dropped before it is sent, for example on a rapid double tap or a missing file type, the in-flight guard is never cleared, so scrolling never loads more items again. Load-more should recover when a request is skipped.

tryLoadMoreDate allows only one append in flight. It returns early while isLoadingMore is set, and that flag is cleared by resetLoadMoreState when the v_list reply arrives or when a fresh load starts. getSdcardMediaList, however, can bail out before sending anything: when fileTypeList is null, or when Config.notPlayDoubleChick() is false. In that case no reply ever comes, isLoadingMore stays true, and every later load-more call is ignored until some fresh load happens to reset it.

The simplest fix is to call resetLoadMoreState in that early-return branch, because it is the single place where the request is dropped. I prefer this over clearing the flag in tryLoadMoreDate before the call, since the flag would then be cleared while a real request is still pending. I still need to check whether resetLoadMoreState has side effects, such as changing the footer or list UI, that would look wrong when a non-load-more caller hits this branch. I also need to update the doc comment on tryLoadMoreDate. A test should show that after a dropped request, the next load-more attempt is sent.